When a Select component's source is a plain map of option values to display texts, the rendered dropdown comes out wrong. Every option gets the same value and text, looked up from the map's field-name keys instead of coming from each entry. Each entry should become its own option, with the key as the option value and the entry's text as the label and title.

In the Map branch of Select, the loop advances the iterator but throws the entry away. It then reads the value as data.get(valueField) and passes the whole map to buildOption as the row. So every iteration produces an identical option, built from whatever sits under the valueField and textField keys. For a map like "01"→普通, "02"→金卡, that is probably "null" or nothing useful. The exclude check also tests that same bogus value.

The fix is to keep the entry and use entry.getKey() as the value, so exclude works per option. buildOption expects a row map and reads the text from textField. I can hand it a singleton map from textField to entry.getValue() and leave buildOption unchanged. The title lookup on titleField probably falls back to the text, since the test expects the title to match the text, but that needs a look. A test on a forms.Boxed page should pin down two options, with values 01 and 02 and escaped titles and texts.